Two places poll in the same way for the activity that the splash screen launches after its timer: the StartApp runner and StartupActivityTest. Each has its own copy of that loop. I want one shared wait that both use, so the timing logic lives in a single place and cannot drift.

Right now StartApp builds StartupActivity from the launch intent and then runs its own loop. The loop runs at most 100 times, and each pass sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. StartupActivityTest has a package-private static helper that does the same thing, except that it idles before it sleeps. That order catches an activity start that is already queued without waiting first. The helper's comment says the splash timer runs 2.5 s on its own thread. I could have StartApp call the test class's helper, but that would tie a runner to a test class.

TestEnv already holds shared setup such as loginDevices and reset, so I'll move the helper there as a public static and have StartApp and all three StartupActivityTest call sites use it. TestEnv then needs imports for shadowOf, Application, Intent and Looper. While I'm there, I'll import EyeHomeDevice instead of spelling out its full name. On timeout the helper returns null. StartApp then dereferences the result, so a stuck splash still ends in a NullPointerException, just as the inline loop did. The existing StartupActivityTest cases should keep pinning down that the next screen is PrivacyPolicyDescActivity before the policy is agreed and MainActivity after.